The Informix (IDS) product detection passes a bare integer 1 as the registry root key for its Windows lookups under SOFTWARE\Informix\DBMS. The root key should be named, so anyone reading the code sees that these reads go to HKEY_LOCAL_MACHINE without having to know what 1 means.

In IDSProductDetector, two methods declare a local ROOT_KEY set to the literal 1 and work with a WindowsDeploymentHelper. One lists the version subkeys under "SOFTWARE\\Informix\\DBMS". The other resolves installed directories, appending a version number as a subkey under that same DBMS key. The code never says that 1 means HKEY_LOCAL_MACHINE, and a reader has to check the helper to find out. I'll set ROOT_KEY from WindowsDeploymentHelper.HKEY_LOCAL_MACHINE in both places. The local variable and the rest of each method stay as they are.

This only changes behaviour if that constant's value differs from 1, so I need to confirm it equals 1. A test can check that value and that the version subkeys still come back from the same hive. The same cleanup is happening elsewhere: the SupportBase-based getVersionSubKeys, IDSInstalledProduct and DB2ProductDetector switch to SupportWindowsBase.HKEY_LOCAL_MACHINE, and the OS/400 code names its message and parameter-passing options. Here I use the constant from the helper these methods already call.